When the system cancels a touch gesture on the signature drawing canvas, for example because a parent view intercepts it, the stroke is never ended. The cursor and drawing state stay stuck. A cancelled gesture should close the stroke the same way lifting the finger does.

In onTouchEvent, the switch on event.getAction() handles only 0, 1 and 2, which are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The up branch resets cursorX and cursorY to -1, clears isDrawing, and does whatever else finishes the stroke. ACTION_CANCEL (3) falls into the "other actions" path, which consumes the event without a redraw. So after a cancel, isDrawing probably stays true and the cursor position lingers. The next touch-down then starts from stale state. That cleanup is exactly what a cancel needs, so I'll let case 3 fall through into case 1 rather than copy it. I'll also update the comment above the switch to list the cancel.

A cancel that arrives before any down should hit only idempotent resets, though I still need to check the rest of the up branch to confirm that. A test should send DOWN, MOVE and then CANCEL, and assert the same end state as DOWN, MOVE, UP: isDrawing false, cursor at -1, and the stroke finished.